On the live match list, after scrolling past the first page so that more matches load, opening a match and coming back shows duplicated matches. The returning screen appends the current page again. Coming back from a match should leave the list exactly as it was, with each match appearing once. A test should guard this.

At present LiveListFragment.onResume re-requests mCurrentPage every time the screen resumes and adds that Subscription to mCompositeSubscription. The list appends results from later pages. So once the user has scrolled to a second page, leaving for a match and coming back re-fetches that page and appends it a second time. I'll restrict the resume request to the case where mCurrentPage is 0. That keeps the first-load and first-page refresh behaviour, and once later pages are shown it does nothing. Skipping only re-requests, rather than reworking how results are merged, is the smallest fix. Whether a first-page reload on resume actually replaces the list still needs a look.

To test it, I'll extend the existing refresh-and-scroll test in LiveTest. It will keep the ActivityController so it can pause and resume MainActivity. That means startMain needs a variant that takes a controller. After reaching 60 items, the test clicks the first row, pauses and resumes, lets the main looper run for a while through a new settle helper so any stray response would land, and asserts the count is still 60.